The session tracker still reads battery level and total memory through the old standalone context helpers. The rest of the core module is moving to calling these as extensions on a Context. The tracker should match, so the old free-function forms can be dropped everywhere without breaking session tracking.

SessionTracker reads the battery level in two places: when it closes a session into batteryOut, and when it builds a new Session. It reads total memory for the session's ram field. Each read passes AppticsCoreGraph.appContext to a top-level helper. Elsewhere in the codebase, for example SyncManagerImpl with isNetworkConnected and LifeCycleDispatcher with getBatteryLevel, the same helpers are now called as receivers on a Context. The old call shape here is probably the only thing keeping the free-function forms in use. I am switching these three calls to appContext.getBatteryLevel() and appContext.getTotalMemory() so the behaviour stays the same.

getNetworkOperatorName2 still takes the context as an argument, and I am not changing it in this step. That its signature still accepts a context needs a look. AppticsCoreGraph becomes internal, which is fine because this class is internal too. A test should check that a newly started session and a closed session both still get their battery and ram values from the app context.